The lists' sort popup (SortDialogFragment) cannot work in the app today. When something navigates to it, nothing supplies its view model factory, and the component has no provider for its sort view model. The popup should open with the sort options passed to it, with the current choice selected. Picking an option should report that choice back through the activity-scoped sort view model and close the popup. Cancel should close it and report nothing. No list opens the popup yet, but it needs to be wired up so the session discussion, its owner, can use it.

The shell-B section of AppComponent builds two maps. One is the view model providers: EventTagPickerViewModel over the events' and users' storages, and banners.BannerViewModel over the banner storage. The other is the injector factories, which set viewModelFactory on EventTagPickerActivity and BannerActivity from viewModelFactory(AppComponent.this). SortDialogFragment is in neither map. Its viewModelFactory is probably never set, so it fails as soon as it asks for its view model. The factory also could not create sort.SortViewModel, because no provider is registered for that class.

I'll add the popup to this same section instead of starting a new one. It follows the same pattern as the tag picker and banner, since it only needs the shared view model factory. sort.SortViewModel takes no dependencies, so its provider is just a bare constructor call. The injector entry assigns viewModelFactory the same way the other two do. Both maps are created with newMapBuilder(2), and each now gets a third entry. I'll need to check whether that number is only a starting capacity. If it is a hard limit, it has to go up to 3. I'll update the section header and the two doc comments to mention the sort popup. Other pieces also need to exist: a typealias in the viewmodel package, SortDialogArgs parsing the "sort_items", "event_colors", "component_id" and "item_id" keys, and the global action to the dialog in the navigation graph.

No list opens the popup yet, so the test opens it the way its owner will, with MainNavGraphDirections.actionToSort on main's nav host. It gets the SortViewModel from the activity's store so it can see what the popup reports. The test should check three things. Cancel closes the dialog and leaves getSortItems() null. Choosing "Most liked" closes the dialog. The reported list then has id 1 with that description as its selected item. An edge case is that "Most liked" starts out unselected, so the selection really has to move to it.